The setup page keeps two fields, `_lastfinok` and `_lastfinerr`. Their only job is to let tests see how a GMA/COTA/lighthouse/mills update or a GPX import or download ended. This is test-only state living in production code. It also checks less than it should: a test can pass while the user sees the wrong title or text, or no message at all.

The GMA reference and GPX tests should check what the user actually sees when the job ends: the message box's title and text, for both success and failure. The setup page should drop the bookkeeping fields.

Right now `_gpx_service_fin` copies `_ok` and `_err` into `_lastfinok` and `_lastfinerr`, closes the progress dialog, and calls `MsgboxAsync`. On success it shows "txt_fin" under the "txt_beendet_T" title. On failure it shows `_err` under "txt_err_T". `GmaRefsTest` runs each update and asserts `_lastfinok` once at the end. `GpxTest.fin` polls until `_lastfinerr` is non-null. So the tests depend on a side channel and never look at the dialog. Those dialogs probably stay open, too, since nothing dismisses them.

Keeping the fields and also checking the dialog would leave the test hook in the page, so I'd rather remove them. The dialog is the real output, and it is a JavaFX window. I'll add a `TestApp.message(action)` helper. It takes a snapshot of `Window.getWindows()` on the loop, runs the action, and waits for a new showing window whose scene root is a `DialogPane`. It records the stage title and the content text joined with ": ", then fires the first button so the box closes, and returns that text. Comparing against the windows that existed before the action means older windows cannot be picked up by mistake.

In this test, a `done()` helper builds the success string from the localized "txt_beendet_T" and "txt_fin". I compare each of the four update calls against it on its own, instead of checking one flag at the end. That way a failure points to the exact call.

For the unreachable case, `_getdatendb("DL/AL")` ends with an empty error. The expected text is therefore the localized "txt_err_T" followed by ": " and nothing after it. I have to write that exactly, not use a "starts with" check. In `GpxTest` the failed download does carry a non-empty error. There I'll check that the message starts with the error prefix and is longer than it. `fin` then returns the message instead of polling the field.

`nextEvent` should register its `waitFor` on the loop thread, probably to avoid registering off the loop. Once the field assertions are gone, the `assertFalse` imports in both tests are unused and go too. The tests should pin the exact title and text for every success path, the exact empty-error text for the failed request, and that `_singlereftodb` still returns false and writes no "DL/AL" rows.